Under MicroEmulator the game can get stuck paused. After the phone hides and re-shows the app, pressing 5 sometimes never resumes play. Returning from a network request can pause the game even though the canvas never left the screen, and then nothing unpauses it. The game should stay paused behind the "press 5" overlay only while it really was hidden, and resume reliably.

The main loop in run() busy-waits on the static isPaused flag, and the event thread clears it when key 5 is pressed. The field is a plain boolean, so the JVM under MicroEmulator is free to hoist the read out of the loop. The resume then never reaches the game thread. Making isPaused volatile is the smallest fix. It avoids rebuilding the wait around locks, which the busy-wait design does not suggest anyway.

There are two host quirks in the network path. First, showGame calls setCurrent on the canvas even when it is already current, and MicroEmulator answers that with hideNotify, which pauses the game. So I only call show when !engine.isShown(). Second, after the URL request the emulator can return false with the canvas still shown. That pause would have no showNotify or key-5 exit, so if engine.isShown() I clear isPaused there.

A test should cover the real pause. Hide the app, then show it. Keys other than 5 must produce no new frame and leave the menu selection unchanged. Key 5 should clear isPaused, and the menu should then respond to keys again.